The candlestick chart on the calendar event page can't be inspected point by point. There is no way to see a single candle's values. Users want to long-press the chart to bring up a crosshair with that candle's info at the finger. The crosshair should follow the finger while it stays pressed. After the finger lifts, the crosshair should disappear by itself after a short pause. Without this, readers can only guess exact prices and times from the axes. That makes the event chart much less useful than the other charts in the app.

CommentFragmentHolder is a small multi-purpose class that switches on `kind`. Kind 0 connects the comment and reply lists to AllCommentFragment. Kind 4 carries shared table column styles. Kind 6 serves the VIP calendar page's list callbacks. Today it only implements ListDataListener. Nothing receives the crosshair gesture from the chart's touch modifier, so the event chart controller never learns about long presses. I'll add a kind 1 whose `target` is the EventChartController and make the holder implement ChartTouchModifier.Callback. This follows the pattern the class already uses to adapt one callback surface to whichever owner it wraps. It also keeps the controller focused on drawing and on its handler messages.

The three callbacks map directly onto the controller. On long press, the holder makes the crosshair visible and then passes the event to `onChartTouch`, so the info appears at the finger right away rather than on the first move. On press move, it just forwards to `onChartTouch`. On press end, it posts message 4 to the controller's handler with a 2000 ms delay. Message 4 is the hide step, which lets the user read the values briefly after lifting.

The cast to EventChartController is unchecked, so a kind-1 holder built with any other target will throw. The modifier only reports press end when a long press actually happened, so a tap won't queue a hide. I still need to check whether the controller drops a pending message 4 when a new long press starts. If it doesn't, a quick second press could lose its crosshair early.

Tests should check that a long press turns the crosshair on and forwards the event. They should check that moves forward each event. They should check that ending a press posts message 4 with the 2000 ms delay and nothing else.